The media tool activities (reverse, audio tracks, aspect ratio, mosaic, M3U8 and others) all call a string helper named StringUtils2 for emptiness checks and for building command strings. The project wants a single string utility class named StringUtils. Every screen should use it, so the odd duplicate name goes away and new code has one obvious place to look. Behaviour must not change. Each screen should still reject a missing or empty "KVFP" path, and it should still build exactly the same preview, segment, concat and progress strings as before.

Today CReverseActivity imports unnamed.StringUtils2. It uses the class in two ways. The first is StringUtils2.isEmpty in onCreate, which guards the "KVFP" extra before the file-exists check. The second is StringUtils2.format everywhere a command or label is assembled. That covers the preview command chosen by the remove-audio checkbox, the per-stream item names and trim parts in the segment loop, the temp item path, and the "%d/%d(%.2f%%)" segment progress text. It also covers the concat-stage segment, input and item-args strings and the "%.2f%%" overall progress. The sibling activities follow the same pattern: CAudioTracksActivity, CAspectRatioActivity, CMosaicActivity and CMakeM3U8Activity.

What is needed is a single name, not new behaviour. Those activities are being moved to StringUtils at the same time, and I want this file consistent with them. The class is only ever used through two static calls, isEmpty and format. So the change here is the import plus every call site. I will not introduce a wrapper or keep StringUtils2 around as an alias, because that would leave two names for the same thing, which is the very problem. I also won't reach for String.format or TextUtils directly. Doing so would spread the formatting choice across files and could change locale handling, depending on what StringUtils.format does internally.

The main risk is that StringUtils.format does not match StringUtils2.format exactly. Locale matters for the "%.2f" progress strings, and also for any numeric values st and et spliced into ffmpeg-style scripts. A comma decimal separator there would break the command. I still need to confirm that StringUtils.format keeps the same varargs signature and locale as StringUtils2.format. isEmpty should treat null and "" the same way the old helper did. The filePath guard depends on a null extra being caught before new File(filePath) is constructed.

Nothing about the ordering rules documented in this file changes. Video streams still come before audio streams in both the segment and concat stages. a_count is still 0 when removeAudio is set, and the per-segment entries are still one per segment and stream. I am only touching the class name, so those invariants stay as they are. I'll avoid editing the surrounding loops.

Beyond these activities, other files still reference StringUtils2, and all of them need the same edit. If the StringUtils2 class is deleted afterwards, anything I miss will fail to compile, which is a useful check. I'll search the project for the old name once the sweep is done.

For tests, I want to pin down that the command strings produced for a fixed input are identical before and after. A good case is one video and one audio stream over several segments, run with removeAudio both on and off. The concat command should contain the expected segment item args and the correct stream counts. The progress text should format as "1/3(12.50%)" under a non-English default locale, and the overall progress as "12.50%". A null or empty "KVFP" extra should still hit the file-not-found path and finish the activity.